Pictures saved from the old editors keep their temporary "saving_" name, stay on the pending list and are never handed to the media scan, so they don't appear in the album the way pictures from today's editors do. Old-editor saves should be finished the same way, under their final name.

Right now SaveImageTask runs BitmapSaver.save in the background and returns whatever path it reports, or null. BitmapSaver writes "saving_<time>.png" and lists it in PhotoSettings' pending paths. The renaming, the removal from the pending list and the media-scan handoff happen only inside ShareLibView's save flow, which today's editors go through. The old editors bypass that flow, so their files stay half-finished. Rather than copy the rename-and-unlist logic into each save task, I'll pull it out of ShareLibView into a static finishSavedImage(context, path) that returns the final path. ShareLibView will use it itself, and both SaveImageTask and the Kotlin SaveBitmapTask will call it.

In SaveImageTask the call goes in doInBackground, off the main thread, and only when the saved path isn't null. A null path is still passed on as null. If the rename fails, finishSavedImage falls back to the unrenamed path. BitmapSaver's doc comment should point to the new finisher. The test should check the path handed to ShareActivity: its file name must not start with "saving_", it must appear among ShadowMediaScannerConnection's scanned paths, and it must still decode to a bitmap of the frame's size.